Filling in the custom-size room dialog (name, length, width, height, then set) is spelled out step by step in more than one test, for example when making a custom room and when an admin creates a design challenge. Tests should drive this dialog through one shared, readable step. Then a change to the dialog means a change in one place.

Right now aCustomSizeRoomIsMadeOnTheServer types into etCommentText, length, width and height, then taps set. The admin challenge-creation test repeats the same five steps for "Treehouse". Any rename of a field id or added input would need edits in each copy. I'll move the sequence into a static helper on CreateDesignTest that takes the phone and the four values as strings, so other test classes can call it without extending this class. A method on Phone would probably be too general for one dialog, and a base-class helper would tie unrelated tests together. This dialog's test class is the natural home.

The helper should do exactly what the inline steps did now, in the same order, ending with the tap on set, so the behaviour of the tests stays the same. The existing assertions still check the outcome: the design's stored name, and for the admin test that Unity opens with "Treehouse".